The chat SDK manager still uses bare numbers in places where the rest of the room code now uses named values. Incoming room commands are sorted into custom messages by comparing against a literal threshold, and the switches that log who starts or stops publishing the voice and accompaniment streams branch on raw role numbers. Anyone reading this code has to know what 7000 or role 3 means. The sibling RTC manager and the room message sender already use named constants. This file should use the same named message and role values, with no change in behaviour.

Right now the two command-dispatch blocks route anything with `cmd >= 7000` to `onCustomMessageUpdate`, after parsing the `data` field as a `MessageInfo`. The publish and stop-publish paths switch on `userInfo.getRole()` using the literals 2, 3 and 4, and those cases only log messages. The stop paths handle 3 and 4 only. The numbers carry all of the meaning, so they are easy to misread. They can also drift away from the definitions the rest of the project uses, since `RoomMessageManager` now builds messages with `KtvRoomMessage` constants and `RTCSDKManager` switches on `UserInfo.ROLE_*`.

I'll use the existing names rather than adding private constants in this class, so there is one source of truth. For the threshold, the custom-message range starts at the invite-host message, so the comparison becomes `cmd >= KtvRoomMessage.MESSAGE_INVITE_HOST`. This stays a range check, not a list of specific commands. Any future 7xxx message then still reaches the callback, as it does today. For the roles, `UserInfo.ROLE_SINGER`, `ROLE_HOME_OWNER` and `ROLE_HOST` replace 2, 3 and 4. Java needs these to be compile-time constants to use them as case labels. That is probably already true, because `RTCSDKManager` uses them the same way.

The main risk is a silent change in behaviour. I still need to check that `MESSAGE_INVITE_HOST` is exactly 7000 and is the lowest custom code. Otherwise commands near the edge would be sent to a different branch. I also need to check that the three role constants really equal 2, 3 and 4. Both dispatch blocks have to change together, or the two receive paths would disagree. A test should confirm that a command equal to the threshold is delivered to `onCustomMessageUpdate` and that one just below it is not. It should also confirm that each role still picks the same log branch when publishing starts and stops.